The confirm dialog for the Foursquare sharing toggles should save or undo a change based on the same stored settings that the settings download fills in. Otherwise a toggle can flip the wrong way or fail when the user answers Yes.

Today SettingSaveYesListener keeps a ToggleSettingClickListener as its parent. On Yes it builds a bundle with "v" set to the activity's apiVersion. It then reads XmlRequestBuilder.settingValues at parent.settingKey, and if that value is true it sends "0" and unchecks the toggle. The settings response handler in ServerRequestTask writes the four send flags into XmlRequestBuilder.cacheM, not settingValues. So these confirm listeners probably look at a map the download never fills. The click handler that creates them is now SettingToggleClickListener, which takes the activity and the key.

I'll point both this listener and SettingRevertNoListener at the renamed click handler and at XmlRequestBuilder.foursquareSettings. ServerRequestTask and CheckinClickListener use the same map name, so there is one shared map rather than an alias kept next to the old name. The unchanged (Boolean) cast still unboxes a null if the key is missing, so the settings have to be loaded before the toggles show. I still need to check the rest of the project for leftover uses of the old names. A test should load a settings response with a key set to true, confirm with Yes, and expect "value" to be "0" and the toggle unchecked. It should also check that No resets the toggle to the stored value.